A WebDAV response header that arrives over more than two socket reads gets corrupted, because part of the line read earlier is lost. Responses from storage servers that send headers in small pieces can then be misparsed. Headers should parse correctly however the bytes are split.

When a read ends partway through a header line, the code copies the unfinished tail from buffer into headerLine at offset 0. It first sets pos to the tail's length, so the next read appends after it. That works when the line is split across only two reads. If no line ends in a read, though, headerLine already holds the earlier part of the line, and copying to offset 0 overwrites it. A header that spans three or more reads is then mangled.

The fix is to append the tail at the current pos and then advance pos by its length, rather than reset it. This depends on pos being back at 0 whenever a line finished in the same read. That is probably what the line-end handling in the scan loop does, but I still need to confirm it. I also need to check that headerLine has room, because a long line now grows across reads and an overflow would make arraycopy throw. A test should feed a response through a stream that returns only a few bytes per read, with a header longer than two chunks, and assert that the header value comes out intact.